Opening an offer wall is out of step with the offer-walls view model. On a VPN it should flag an offer-wall showing error, not a separate VPN flag. A successful open should go through the app's shared analytics tracker, so opens are counted with everything else.

Today `showOfferWall` first checks for an active VPN network. If one is found, it sets `vpnDetected` and leaves the loading flag alone. Otherwise it sets `offerWallScreenLoading`, launches in `viewModelScope`, calls `OfferWallHelper.show`, clears the loading flag and reports through `offerWallStats.reportShown`. Because this is an extension function, it can only reach members of `OfferWallsViewModel` that are visible to it. So `mutableState` has to stop being private. The VPN case should set `offerWallShowingError`, which is probably the view state's field for this. The call should use the helper's `showOfferWall`, and the success report should go to `analytics.trackOfferWallOpen(offerWall.provider)`, which is the tracker the view model already carries. I still need to confirm that `ViewState` has `offerWallShowingError` and that the helper function is named that way.

The control flow stays the same. The VPN path shows nothing and leaves loading untouched. The catch path still clears loading and does not report an open. Tests should cover three cases. With a VPN, the error flag is set and nothing is shown. On success, loading is cleared and exactly one open is tracked with the right provider. On failure, loading is cleared and nothing is tracked.